The adapters in the base adapter package contain redundant casts and imports that exist only to support those casts. Examples are casting `itemView.getLayoutParams()` to `ViewGroup.LayoutParams`, and fetching a view as `View` and then casting it to `ImageView`. These raise compiler warnings and add noise. The cleanup must leave behavior unchanged.

In `QuestionFeedbackPhotoAdapter.convert`, the code takes `itemView.getLayoutParams()` and casts it to `ViewGroup.LayoutParams`. That is already the declared return type, so the cast does nothing and the compiler flags it. The `android.view.ViewGroup` import exists only for this cast. The sibling adapters `MyVideoAdapter` and `MyAlbumPhotoAdapter` repeat the same pattern. `HomeBoyItemAdapter` and `RankListItemAdapter` call `getViewOrNull<View>(...) as ImageView` where `getView<ImageView>` says the same thing directly. `HiSettingItemAdapter` casts `context` to `HiSettingActivity` just to pass it to `ToastUtil.show`, which probably accepts a plain Context.

I'll drop the casts and let inference supply the type, then remove the imports that become unused. I'm keeping `android.view.View` here because it's still imported after the cleanup. Setting `layoutParams.height` still compiles on the uncast value, and the square-cell width math stays as it is. The cast in `HiSettingItemAdapter` that is needed for `replyToTalk` stays. Semantics don't change, so a build without the warnings plus a quick check that the grid cells are still square should be enough.